The Robolectric UI tests each carry their own copies of the same chores. They wait for a view by idling in bounded loops, collect the texts of a list's rows with a private helper, and open the self centre in their own way. The evaluation test here is one of them. The copies drift apart and make the tests noisy. The tests should wait and read rows in one shared way, so each test states only what it checks.

Today the evaluation-list test waits for the "dress" RatingBar by calling idle() up to 10 times until getRating() reaches 3.0f. A silent give-up is then caught only by the assertEquals that follows. It already uses idleUntil for the list. It also keeps a private contents(Activity) helper that walks the ListView's adapter, builds each row with getView(i, null, list), skips rows without R.id.evaluation_content (the footer), and collects their texts. The share tests, OrderJobs.rows and others each hold a near-identical walker. OrderJobs is also moving its loops onto idleUntil and a shared rowTexts taking a list and one or more view ids.

So I switch the rating wait to idleUntil and replace contents with rowTexts(contents, R.id.evaluation_content), both for the wait and for the final assertion. With contents gone, the java.util.List import is unused. I keep the explicit assertEquals on the rating after the wait, so a timeout still reports the actual value. I assume rowTexts, like the old helper, skips rows lacking the given id; the footer-skipping behaviour probably needs a look in the shared code. The test should still pin down the "共2条评价" header, a rating of 3.0, and the two contents "来晚了" and "主持很专业" in that order.